When the main screen is re-created, for example after a rotation or after the process is restored, switching tabs stacks a second copy of a tab's fragment on top of the one the system already restored. The result is overlapping or duplicated tab content. Each tab should show exactly one fragment across re-creations.

The `selectTab` method keeps the tab fragments in a `fragments` array and only adds a new fragment when the slot for the chosen tab is null. After the activity is re-created, the FragmentManager brings back the fragments it had, but the array starts out empty. So when a tab is chosen, `selectTab` creates a fresh `AdFragment`, `SearchFragment`, `MessageListFragment` or `ProfileFragment` and adds it to `flMainContent`. The restored copy is still there and never gets hidden, which gives duplicated content. The fragments are also added without a tag, so there is no easy way to find them again.

I plan to give each fragment a tag built from its index when it is added, and to look it up with `findFragmentByTag` whenever its slot is null, before deciding whether to create one. Doing the lookup inside the loop for every tab matters, not only for the selected one. That way the restored fragments of tabs that are not selected are found too, and they get hidden. I prefer this to skipping restoration altogether, because it keeps each fragment's saved state.

A test should rotate the screen, then switch tabs, and check that each tab has exactly one fragment in the container and only the selected one is visible.